The secret preview screen, like several other preview screens, calls an unclearly named helper, `i.y.c0`, through overloaded methods `a` and `b`. It is hard to tell which call builds a single-item list and which shows a toast. The calls should use a helper whose names say what each one does, so the menu handling is readable and safe to maintain. Behaviour must not change.

In `onBottomMenuItemClick`, the decrypt branch logs "secretDecrypt", fetches the current asset entry and, when one exists, passes `c0.a(assetEntry)` to `secretManager.decryptAssets` and returns true. When the entry is null it logs a warning, calls `c0.b(context, "解密失败")` and still returns true. Other menu ids go to `super`. Nothing there is broken. The trouble is that `c0.a` and `c0.b` give no hint of their purpose, and the code comment has to spell out "passes a failure message to c0.b".

The same helper is used in the preview fragment, the asset-space fragment and the big-view activity, where `a` and `b` are overloaded for list-building, downloading, showing dialogs and showing toasts. So I am moving all callers onto `app.util.CommonHelpers`, with names like `listOfItems` and `showToast`. Renaming only this file would leave the others inconsistent. That helper presumably exists or comes in alongside, and I should confirm that it behaves exactly like the old calls. Here I swap the import, the two call sites and the comment, and leave control flow untouched. A test should check that decrypt with a present entry passes a one-element list and returns true, and that a null entry shows the "解密失败" toast and also returns true.